The ad start-up path in the splash screen's loadAdsAndStart checks the "AdsOnOff" flag twice, once immediately inside the other. Everything sits one indentation level deeper than it needs to, and the code reads as if two separate conditions are involved. Some local names are also unclear, such as APP_IDD, appinterstitial and bigNativeAdsManager1. I'd like this method tidied so the single real condition is obvious and the variable names say what they hold. Which ads get preloaded, and under which config values, must not change. This is a readability cleanup only.

Right now loadAdsAndStart tests AdConfigHolder.getConfig().getBoolean("AdsOnOff", false), and the first thing inside that branch is the same test again. Only that inner block does work. It puts the configured AppID into the application meta-data bundle and logs NameNotFound or NullPointer failures. It calls ConsentManager.gatherConsent. It preloads an InterstitialManager when InterIntervalCount is above zero, choosing Google or Facebook by isGoogle(). It preloads an InterstitialAdManager for back navigation when BackAdsOnOff is "yes", BackInterIntervalCount is above zero and isInterstitials is true. It loads an AppOpenManager primary ad for Google. It loads a NativeAdsManager when WhichOneBannerNative equals 1, and a NativeAdManager when WhichOneAllNative is above zero.

Both checks read the same key with the same default. There is no code between them, so the inner check can only pass when the outer one has. It adds nothing. It is probably a leftover from copy-paste. The harm is the extra nesting, and that a reader may assume the two checks differ.

My plan is to drop the inner if, keep the outer one, and shift the whole body out one level without touching any of the conditions. I thought about going further and returning early when ads are off. The outer if is followed by more code in the method, though, so an early return would skip that code. A guard clause would change behaviour unless I restructured the rest, and that's more than this cleanup needs. Removing the duplicate while keeping the outer block is the smallest change that leaves the control flow the same.

While I'm in there I'll rename the unclear locals. APP_IDD becomes appId, because it is a local and not a constant. appinterstitial becomes backInterstitialManager, since it serves the back-press interstitial. bigNativeAdsManager1 becomes nativeAdsManager. These names are only used inside the method, so nothing else needs to change. I'll keep the existing comments and move them with their blocks: the metaData null note, the interval-count note, the BackAdsOnOff expectation and the WhichOneBannerNative note. They still describe the same conditions.

Some edge cases stay exactly as they are, and I'm not trying to fix them here. getApplicationInfo(...).metaData can still be null, and the NullPointerException catch still covers that. getValue("BackAdsOnOff").toString() still assumes the key has been set, which the comment says SplashAdsConfigurator does before calling this method. Neither native preload checks isGoogle(), so they call loadGoogleNative even for the Facebook account. That is how the method works today, and I'm only keeping it, not endorsing it. The order of the calls stays the same, so gatherConsent still runs before the preloads.

A test should pin this behaviour before and after. With AdsOnOff false, no consent call and no preloads happen. With AdsOnOff true and Google selected, consent is gathered, and each manager loads exactly when its config condition holds. That covers InterIntervalCount above zero, the BackAdsOnOff, BackInterIntervalCount and isInterstitials combination, WhichOneBannerNative equal to 1, and WhichOneAllNative above zero. With Facebook selected, the Facebook interstitial loaders are used and AppOpenManager is not. A missing meta-data bundle should be logged and not crash. Most of this likely needs Robolectric or mocks around AdConfigHolder and the managers.